The restart and dispatch lambdas that re-invoke our composables still unbox their second argument, the incoming changed-flags value, and then throw the result away. Every call path computes its flags from stored fields or fixed constants instead. The leftover unboxing adds a cast that fails with an exception if that argument is ever null or not the expected boxed type, and it misleads readers into thinking the value matters. I want these lambdas to ignore the second argument cleanly while calling each composable exactly as they do now.

In `DispatchLambda.invoke`, each branch casts its captured objects and casts `obj` to a `Composer`. The day-cell, board, labeled-value and lifecycle-effect branches each also run `((Number) obj2).intValue()` as a bare statement. The result goes nowhere, because each call passes its own constant to `updateChangedFlags`: 1, 49, 49 and 7. The sibling lambdas do the same thing with `((Integer) obj2).intValue()`, except `ActionButtonRestartLambda`, which uses `((Number) obj2).intValue()`. `ActionButtonRestartLambda`, `CalendarRestart`, `DayCellRestart`, `HintTextRestart`, `LabelLambda`, `DispatchLambda2` and `ComposeLambda` all derive their flags from `this.changed | 1`, `this.flags | 1`, `this.count | 1` or a fixed 196609. The comment in `HintTextRestart` already says outright that the stored flags are used rather than the incoming value. The only observable effect of these statements is a `NullPointerException` or `ClassCastException` when the argument has the wrong shape.

The code suggests one other route: feed the incoming value into `updateChangedFlags`. I am not taking it. That would change which flags each composable receives and could alter skipping during recomposition, and it would contradict the documented intent. Deleting the dead unboxing is the behaviour-preserving fix, and I keep every flag expression exactly as it is. The cast of `obj` to `Composer` stays, because that value is actually used.

The one behavioural difference is at the edge. A null or non-numeric second argument currently throws, and afterwards it will be ignored. The runtime probably always passes a boxed `Integer` there, so normal calls should not change. I'll apply the same removal to every lambda of this pattern, including the other files that change alongside this one. Any remaining `intValue()` discards elsewhere in the project still need a search.

A test should pin down that each branch and each restart lambda still calls its target with the same flag value, for example 1, 49, 49 and 7 in this file. It should also check that invoking with a null second argument completes without throwing.